Several test classes that extend JobTest each carry their own private copies of the same small view helpers. These read a TextView's text, gather visible texts, and count TextViews showing a given string. The copies are near-identical and slowly drift apart. The helpers should live in one place that every job test shares, so that fixes land once and the tests stay consistent.

MonitorTest has a private text(HomeActivity, int) that casts findViewById to TextView and returns its string. It also has a recursive count(View, String) that counts the TextViews whose text equals the argument exactly. HomeTest, UserTest, GroupJobsTest, CreateGroupTest and IncidentsTest hold their own versions of text, texts and count. Some take HomeActivity, some take GroupInfoActivity, and some take a View. The loops differ slightly, with an outer instanceof ViewGroup check in some and the check folded into the for condition in others, but they behave the same. Every one of these classes already extends JobTest, so that base is the natural home. A separate utility class would mean new imports everywhere for no real gain.

In JobTest I make the helpers protected static. text(Activity, int) delegates to text(View), so it covers the HomeActivity and GroupInfoActivity callers. HomeTest keeps its text(Dialog, int), which takes a different parameter type, so it overloads cleanly. count and texts keep their exact semantics: texts skips views that are not VISIBLE, and count ignores visibility. MonitorTest then drops its copies, and any imports of TextView or ViewGroup there that become unused probably need a look. No new test is needed. The existing suites still passing is the check that the shared versions behave like the old ones.